The per-column info limit sits in a constant called MAX_RETRY_COUNT. The name suggests a retry count, so anyone reading the column queries or the list request is misled about what the value controls. Give it a name that says it caps info items per column, and keep the value at 4.

In InfoListRepository, the loop over comma-separated resource ids runs one query per id. Each query filters on DataType "c", sorts by TopId descending and then OrderId ascending, and takes `.limit(AppConfig.MAX_RETRY_COUNT)`, which is 4. ColumnWithInfoPresenter passes the same constant as the size argument to buildInfoListRequest. Nothing in either use has to do with retrying. The constant only caps how many infos each column gets, and the name hides that. It also invites someone to "tune retries" and silently change how many items each column shows.

I'll rename the field in AppConfig to COLUMN_INFO_LIMIT and leave its value at 4. I'll update the repository query and its comment, which also cites the constant, plus the presenter call. Renaming is better than adding a second constant, because a second one would leave the misleading name around. The behaviour stays identical. Any other references to the old name still need a look, though the compiler will flag them. A test should check that each id contributes at most four rows, in the stated sort order.